The home buttons on the video-complete screen navigate with hard-coded numeric resource IDs for the action and the pop-up-to destination. Nobody reading the code can tell which destination is meant, and the numbers silently break if the generated resource IDs shift. Both buttons should keep their current behaviour, but the navigation should refer to its resources by name.

In VideoCompleteClickListener, cases 0 and 1 both call com.bumptech.glide.c_2.j(this.fragment).b(...) with 2131361892 as the action. Each passes a NavOptions whose third argument is 2131362157 and whose next flag is true, which probably means pop up to that destination inclusively. These values are literal copies of generated R constants. They are opaque, and they go stale on any rebuild that renumbers resources. I'll replace them with R.id.action_videoProcessComplete_to_homeFragment and R.id.homeFragment and add the import of com.nordebex.videoconvertercompressor.R. The other NavOptions arguments stay as they are. The existing comment says the two home buttons should behave the same, so both cases take the identical edit. I'm not factoring them into a shared helper, because I want this to remain a pure literal-for-name swap.

The same treatment applies elsewhere: the audio-processed listener, the video-to-audio observer, and the dialog and view callbacks in VideoConvertCompress, covering IDs, layouts and strings. Before committing, I still need to confirm that each chosen name really resolves to the old number in the current R. That matters most for the action ID, since a wrong mapping compiles fine and only fails at navigation time. A test should tap each home button and assert that the app lands on homeFragment with the completion screen popped off the back stack.